The about screen, like several other screens, looks up its layout, view ids and strings through a hand-maintained AppResources wrapper instead of the Android-generated R class for the app package. Different files even import that wrapper from different packages. Referring to resources this way is inconsistent, hides where identifiers come from, and keeps a parallel lookup layer that has to be kept in step with the real resources. We want AboutActivity, and the other screens being cleaned up alongside it, to reference resources through the standard R class, with no change in what the user sees or in how the screen behaves.

AboutActivity currently imports flipboard.resources.AppResources and routes every resource reference through its nested groups. It uses AppResources.Layout2.about_screen for setContentView and AppResources.Id for the version, copyright, build date, udid, user id and logo views. It uses AppResources.ResString for the app title, the copyright text, and the terms-of-use and privacy-policy titles passed to AppIntents.openWebPage. The other screens in this sweep do the same, but one imports flipboard.res.AppResources and another imports flipboard.app.AppResources. That inconsistency alone suggests the wrapper is an indirection worth dropping. The generated flipboard.app.R already exposes layout, id, string, dimen, drawable and menu entries under the standard names.

I could keep the wrapper and just fix the imports, or point the wrapper's fields at R. Either choice keeps two names for every resource and keeps odd group names like Layout2 alive. Switching the import to flipboard.app.R and mapping the groups is mechanical. Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, and in the sibling files Dimen, Drawable2 and Menu2 become R.dimen, R.drawable and R.menu. Each field name stays the same, so about_flipboard_version stays about_flipboard_version. That keeps the edit reviewable, and a missing resource becomes a compile error rather than a silent mismatch.

Behavior in this file should not move. The logo click listener, the version string built with StringFormatter.format("%s %s", ...), the copyright text, the build-date field showing the version code with ", store" appended, and the null checks on TermsOfUseURLString and PrivacyPolicyURLString all stay as they are. The only risk is that a name the wrapper exposed does not exist in R under exactly that spelling. The compiler will catch that, but I still need to check that every replaced constant resolves. I also need to check whether anything else in the project still imports one of the AppResources variants before deciding whether the wrapper can go away. That cleanup is probably a separate step, since further files are changing too.

For testing, a compile is the main guard. Beyond that, I'd launch the about screen and confirm the layout inflates and each TextView is found and populated. The version line should read as the app title plus the version name, and the build date should end in ", store". Tapping the terms and privacy entries should still open the configured pages with the right titles, and do nothing when the config URL is null.